The astrologer agent card view holder leans on helpers with opaque names, `b_2.a` and `x_2.I1`, to render the discount-info HTML and to cut the expertise tag list down to two. Nobody can tell what these do, and they tie the class to unclear internals. The card should behave the same but rely only on standard, readable AndroidX and Kotlin APIs.

Right now the discount line passes an HTML string, a grey dot in a font tag followed by `agent?.discount_info`, to `b_2.a`, which returns a `Spanned`. The expertise tags go through `x_2.I1(listOfExpertiseTags)` before `subList(0, 2)` when there are more than two. From the call sites, the first is probably an HTML-from-string helper and the second probably copies the collection into a list, but both names are unclear, so I'm swapping them for clear equivalents. For the HTML I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That is the explicit mode closest to the older single-argument parsing, so the dot and the spacing should still look the same. For the tags, `toList().subList(0, 2)` keeps the first two in order. The more-than-two guard is untouched, so the slice can never go out of bounds. The null case stays as it is: an empty or missing `discount_info` still falls into the branch the comment describes.

Apart from the two call sites and the imports, nothing else in this class needs to change. Other files that use similar helpers, such as the mannat list adapter's color lookup, should get the same treatment. Tests should check that the discount text still parses to the dot-prefixed string, and that three or more tags reach the adapter as exactly the first two.